ActionTask.invoke does not handle kinds 4, 5, 19 and 20. They live in a separate held-out part, ActionTaskRest. As a result, a text field's confirm action and a picker's dismiss and "pick the highlighted choice" actions are not dispatched by the main switch.

These kinds should be handled in ActionTask itself, next to the other kinds. Kind 21 stays a second copy kept elsewhere. The header comment should say which kinds ActionTask now covers, so readers know where each action is dispatched.

Today invoke switches on this.kind and covers kinds 0–3, 6–18, 22–28 and a default branch (the settings logout dialog). Its comment says 4, 5, 19 and 20 are in ActionTaskRest. Each handled case casts this.receiver to the expected type, calls one method and returns Unit.INSTANCE. Kinds 0 and 3 already came back from ActionTaskRest this way.

Kinds 4 and 5 both call confirm on a text-field receiver. I'm giving that receiver the type TextFieldFunctions2, a small class whose confirm hands on to an owner callback. Kind 19 dismisses a picker. Kind 20 reads the picker's store.state value and selects its highlighted choice. The natural name for that picker would be QuotePickerState, but the build already uses that name for the quote picker's data state. So the picker gets its own name, HighlightPicker, and its state type is QuotePickerState2, with a nullable highlighted field. No other file holds bodies for these receivers, so they only forward to callbacks. I'm placing the new cases beside their neighbours (4–5 before 6, 19–20 after 18) rather than adding another dispatch class. That keeps the one-switch pattern the rest of invoke follows. The header comment becomes "kinds 0–20, 22–28 and default", noting that 21 is a second copy in ActionTaskCopiesRest.

Edge cases: highlighted can be null, and kind 20 passes it through unchanged to select. A receiver of the wrong type fails the cast, as in every other case. ActionTaskRest probably still has its own cases for these kinds, so that needs a look to avoid two dispatch paths. Tests should check three things: kinds 4 and 5 each trigger the confirm callback once, kind 19 triggers dismiss, and kind 20 calls select with the state's current highlighted value, including null. All should return Unit.INSTANCE.